The banner settings from remote config, the banner id list and the show-banner flag, are written through an `appData` instance. The dashboard reads them through its own `appManager` reference. They should live in one shared place, so that every reader sees the values that were last applied.

Inside the remote-config apply in FirebaseConfigHelper, `appData.bannerAdsId` is set once the ad ids parse, and `appData.isBannerShow` comes from `welritia_more_games_launch`. The fields around them (`leaderboard_display`, `SetNotificationTime`, the ad flag data) already go through the `AppManager` class directly. DashboardActivity reads `appManager.bannerAdsId` to decide whether to request banners or show one at random. Tests already read `AppManager.isBannerShow`. Accessing the banner fields through instances is confusing and probably a relic of an older design. I will go through `AppManager` the same way the nearby code does, rather than keep instance references around.

The behaviour stays as it is. A failed parse leaves `bannerAdsId` unchanged, and a bad `welritia_more_games_launch` value still throws NumberFormatException and ends the apply. DashboardActivity and the tests (DashboardActivityTest, AppManagerStartTest) have to switch to `AppManager.bannerAdsId`. The tests should check that a new config replaces the list, that an empty list requests banners and shows no dialog, and that null clears it.